EditFilterFormProcessor has redundant casts that clutter the code and set off compiler and IDE warnings. Every filter-building path casts the result of filterForm.getFilteredDataItemBean() to DataItemBean, and the constant prompt expressions built by RelationalFilterExpressionFactory.newConstantExpression are cast to ExpressionInterface. Both calls probably already return those types, so the casts do nothing. They hide real warnings and suggest a type uncertainty that does not exist. The wanted outcome is a warning-free file that builds exactly the same filter expressions as today, as part of a wider cleanup of redundant casts and throwaway locals.

Each of the expression builders in EditFilterFormProcessor starts the same way. It gets the filtered data item from the form with an explicit (DataItemBean) cast, then calls getDataItem() on it. In the branch that builds the comparison prompt, the value comes from RelationalFilterExpressionFactory.newConstantExpression and is cast to ExpressionInterface before being assigned to iqPrompt. This happens twice: once with the built exprConstant, and once with the first selected value when the user picked from a list.

The casts only do anything if the declared return types are broader than the target types. I expect getFilteredDataItemBean() on EditFilterForm to be declared as returning DataItemBean. I also expect newConstantExpression to be declared as returning ExpressionInterface or a subtype, since iqPrompt is assigned from it. I should confirm both signatures before editing. If either returns Object or a supertype, dropping the cast will not compile, and that is the check that matters. Assuming the signatures are as I expect, the casts are no-ops at runtime. Such casts produce no checkcast at all, and the compiler flags them as redundant.

The fix is to delete the casts and leave the statements otherwise alone. I am not adding helper methods or changing declared types. One alternative is to pull the repeated "get dib, get data item, get operator" preamble into a shared method, since it appears in every builder. That is a bigger restructure, though, and it is not what the warning is about. I want this edit to be behaviour-neutral and easy to review. The (String)selectedValues.get(0) cast stays, because selectedValues is probably a raw List and that cast is needed. The same applies to any other cast whose source type really is wider.

Edge cases are limited. A null from getFilteredDataItemBean() behaves the same with or without the cast: the cast passes null through, and the NPE still happens at dib.getDataItem(). No overload resolution depends on the cast types here, because the values go straight into locals of the same type. The sibling cleanup in other classes follows the same pattern. It covers double casts such as (DataItemBean)(DataItemBean), a (String) cast applied to the result of .toString(), and locals returned immediately. I should keep to purely mechanical changes there too.

No new test is really needed, because the change is semantically empty. The useful checks are that the project compiles cleanly and that the existing filter-editing tests still pass. Those tests should build relational, missing, null and constant-comparison filters through EditFilterFormProcessor and get the same expressions as before. If coverage for the selected-values branch is thin, I would pin it with one case. That case should confirm that the first selected value becomes a constant expression of whatToCompare's expression type, and that an empty selection still raises the "no filter values selected" error.